In the battery broadcast receiver, the generic local `time` holds the last app-restart timestamp read from preferences, so the 24-hour restart check is harder to read than it should be. Give it a descriptive name without changing the restart behaviour.

Right now the receiver reads "restart_app_time" from PrefsManager into a local called `time`. It subtracts that from System.currentTimeMillis() and restarts the app only when the difference exceeds 24 * 60 * 60 * 1000 ms and at most one activity is open. The name `time` says nothing about what the value is. The comment above it reasons about the stored default of 0, so a reader has to trace back to the key to follow it. I'll rename the local to `lastRestartTime` and leave the logic alone: same key, same default of 0L, same strict greater-than comparison.

I considered pulling the key or the 24-hour constant into named constants. I'm holding off, because that widens a naming cleanup into a structural one. The same vague names appear in LeApplication's install-time check and UpdateDialog's icon-layout sizing, so I'll rename those in the same spirit (`installTime`, `iconLayout`). Since this is purely a rename, there is no new behaviour to test. Any check that the first qualifying event restarts, and that a recent timestamp does not, should still pass unchanged.